Three small robustness problems in BonusApplication. When a GeneralSecurityException is caught, the value used afterwards is left unset. The check for an existing entry in the semicolon-separated history treats partial matches as duplicates. A spawned process is never released. Each should behave correctly.

In the block that catches GeneralSecurityException, the handler only calls gse.getMessage(), so obj keeps whatever it held before, probably null. Code after it, starting with the getApplicationContext() call, then works with a value that was never set. I'll set obj to an empty string in the handler so later code sees a defined empty value. In the history update, string.contains(bigDecimal2) is a plain substring test, so an entry like "5" matches inside "15;20" and is wrongly skipped as already present. Wrapping both the list and the candidate in ";" makes the test compare whole entries. This keeps the existing split(";") handling and avoids adding a loop. An empty list also still works.

In the method that returns z, the Process is never destroyed, on the normal path or when an IOException occurs. A finally block calling process.destroy() covers both paths. I still need to check that process is declared outside the try and is always assigned before anything in it can throw. Otherwise destroy() would hit a null. Tests should cover a value that is a substring of an existing entry but not equal to it, and an exact duplicate.